SMS sending, file access and socket code open connections through a project-local `lib.Connector` class rather than the platform's standard connector. The code should use the MIDP `javax.microedition.io.Connector` directly, so connection handling matches the device API and does not depend on a project helper.

Right now `SmsDialog.send` opens its `MessageConnection` with `lib.Connector.open("sms://" + number, 2)`. Other classes do the same through an import of `lib.Connector`, among them the album file loaders and uploaders, `DirectoryLoader` and `GameSocket`. What that class adds over the platform connector is unclear. Since the call sites already pass the same URL and mode that the standard API accepts, I can switch each one to `javax.microedition.io.Connector` and keep its arguments. The bare `2` stays as it is: it is the same mode value as before.

In `SmsDialog` I add the `javax.microedition.io.Connector` import and drop the fully qualified `lib.` prefix from the call. The surrounding try, the text message building and the false-on-failure contract do not change. In the other classes only the import changes, and the other files that use `lib.Connector` need the same fix.

Whether `lib.Connector` can be deleted depends on any remaining callers, and I still need to check for those. A device test should confirm that an SMS is still sent, that failure still returns false, and that file listing and socket connects still work.